The Mesra loyalty settings screen is out of step with the shared code around it and no longer fits the app. It still routes taps through its view model's destination enum and the navigation graph, opens the old loyalty card dialog for the full-screen barcode, and pushes the card-details sheet through a nav destination. It also calls helpers whose names and signatures have since changed. The screen should compile against the current APIs and behave exactly as before: the same entry points, chats, banners and sheets. Helper listeners outside the fragment also need to reach its host navigation and view model.

Right now the fragment mixes old and new plumbing. Add-card, connect-retailer and add-virtual-Mesra taps call viewModel.navigateTo with LoyaltySettingDestination values. The station banner does the same. The info link goes through navigationListener.openSwitchPhysicalMesra. The card-details sheet is reached with findNavController().navigate and a hand-built bundleOf of ARG_ keys. The barcode tap builds a DialogLoyaltyCard with bundled keys. Around all of this sit calls to helpers that have since changed: loadingFlow2, setupToolbar2, the loadImage function, Logger.logError, showSnackbar(activity, …), startLiveChat with a string tag, and named arguments such as style/messageRes and snackbarType. The fragment does not fit the current shared code any more.

For navigation I route each action straight to homeNavigationListener: showManageMesra, showSwitchPhysical, and openAddVirtualMesra with the settings source value. The station banner calls navigateToStationList from inside the existing coroutine. Sending these through the view model's enum only adds a hop, and the home listener already owns those flows. The two inner click listeners drop tapOrThrottledClick delegation and subclass DebouncedClickListener, passing the same delay through. The barcode one shows the full-screen Mesra bottom sheet via its newInstance. The details one shows MesraDetailsBottomSheetDialogFragment.newInstance(mesraDetails) on childFragmentManager. That removes the nav-graph dependency, so the bundleOf and findNavController imports go. MesraDetails is built with the field names the sheet now expects, and the sheet reads it through its argument delegate, so it survives recreation.

One thing still needs a look. The old dialog received the suffixed Mesra number, a download flag set to false, and the raw number for Google Wallet. Now newInstance gets only the raw number. I have to confirm the full-screen sheet applies the app suffix and the wallet number itself, or the fallback behaviour changes quietly.

Other listeners outside the fragment, such as ZendeskChatClickListener, call fragment.navigationHost. So I expose a read-only navigationHost that returns navigationListener. I also make the viewModel override explicitly public, because an override of a protected member would otherwise stay protected. startLiveChat now takes the ZendeskChatTag enum rather than a string, so every chat entry passes the enum directly. The account flow gains filterNotNull, probably because accountState is now nullable-typed. Without it, account.hasMesraId would not compile, and a null would otherwise wipe viewModel.account. The assignment becomes a plain property write. setDialogResultListener no longer takes the fragment argument, probably because it is now an extension. The uiState fields become mesraCard and its barcode and banner settings. The banner setting's isValid and getRequireCheckLinkCard become calls, and description uses localizeString. Freeze dates read isFrozenAt and isTemporarilyFrozenAt as properties.

Edge cases I want unchanged. The connect-success snackbar and the extra refresh fire only when a non-null previous account goes from no Mesra ID to one, so a card already linked on entry stays silent. The permanent freeze date still wins over the temporary one. The unlink result key still has to match the one used in showUnlinkCardSheet. The setCardDisabled rename has to keep the inverted toggle meaning the comment describes, so I'll check the view model side.

Tests should pin these down. The connect buttons call the matching home-navigation methods. Barcode and details taps open their sheets with the right payload. Each chat entry passes the correct enum tag. The success snackbar appears only on the false-to-true transition. A null account emission neither crashes nor resets state.